Deleting notices misbehaves when two are swiped away quickly. After the first deletion finishes, the second tap can delete or hide the wrong notice, because the list has shifted under it. Each row's delete should always act on the notice shown in that row. Separately, when sending a new notice fails, for example because it is too long, the typed text is lost. It should stay in the box so the user can fix it and retry.

In the adapter's delete handler, the request's "id" comes from notifyList.get(position), and onSuccess calls notifyList.remove(position). That position is fixed when the row is bound. If another delete's reply shrinks the list before this tap, or the list reloads, the index now names a different notice. The server then deletes the wrong one, and the local removal can drop another entry or run past the end. Re-reading the position at tap time would not help with a reply that lands after a later change. So I take the row's own Notify object when binding, as a final local named item. I send item.getId() and call notifyList.remove(item). If the item has already gone after a reload, the remove simply does nothing. I should check how Notify defines equality, because remove(Object) depends on it.

For sending, the click handler clears edittext right after addDate() has copied the text into parms, and that order must stay. In addDate's onFailure I put parms.get("content") back into the field after closing the dialog. The tests should cover two rows deleted one after another, with the first reply arriving before the second tap, and check that the remaining notice is the right one. They should also check that after a too-long send is rejected, the counter still shows the restored length.